ImageBinding and the other layout binding classes implement an unclearly named interface a_2 from package b7 and look up child views with b_2.a. They should use the standard AndroidX view-binding interface and child-lookup helper instead, so the code is readable and works with standard tooling.

Today ImageBinding implements b7.a_2. Its bind method looks up the single ShapeableImageView under ViewIds.image through b_2.a(rootView, id). If that lookup returns null, it breaks out of the missingId block. The names a_2 and b_2.a say nothing about their purpose. From how they are used, they probably match the AndroidX ViewBinding contract and ViewBindings.findChildViewById. So I will swap the imports, make the class implement ViewBinding, and call findChildViewById in place of b_2.a. The null check and the missingId flow stay as they are.

The same swap applies to GridUserInfoBinding, TextImageBinding, UserCardBinding, TimeProgressBinding, ExhibitorUserInfoBinding, WebViewBinding, ItemDetailsBinding and other binding classes, so that no caller relies on b7 any more. I still need to check that androidx.viewbinding is a dependency of this module. I also need to confirm that b_2.a behaves exactly like findChildViewById, returning null on a missing id and the same view otherwise. A test should bind a layout where the image view is present and check that it is returned. It should also bind one without it and check that the missingId path still reports ViewIds.image.